When SDK configuration fails, either by throwing during configure or through a later error callback, a previously set base URL stays in the config map. Later calls can then go to a stale endpoint. A failed configuration should leave no base URL behind. Separately, the success log currently dumps the full configuration response, and it should stop doing that.

In SdkConfigurator the failure paths are the catch block in the configure path and the onError override. Both log and call onFailure, but they leave Config.configMap untouched. The BASE_URL entry was probably set before the request was made, so after a failure it stays there and makes the SDK look configured. onMessage merges the response and keeps previous values for absent keys, so that path is fine. I'll drop Config.ConfigName.BASE_URL from the map before calling onFailure in both failure paths, so the callback sees the cleaned state. Clearing the whole map would throw away unrelated values, so I won't do that. ConfigurationService has the same structure and needs the same two removals.

I'll also change the success log in both classes so it says the configuration was received instead of interpolating the whole response object, which keeps configuration contents out of the logs.

Tests should cover three cases. First, after a thrown exception, BASE_URL is missing and the failure callback gets CONFIGURATION_ERROR. Second, after onError, the failure passed in is forwarded and BASE_URL is absent. Third, on success the merged keys are still present.